The level select screen is hard to read and maintain because it talks to the engine and to its neighbouring classes through single-letter names such as mojo.av, mojo.ax, a(), b(), c() and mojo.c.h. Other classes in the game now use readable names for the same things (mojo.State, mojo.Device.width, MainGame.instance.pushScreen, mojo.Entity.lookup), so this screen is out of step with them. I want it written against the readable API, including the comments that mention the old names. Nothing the player sees or does should change.

This screen builds the level grid, the play, previous and next controls, and the score labels, and then sends the player into a level or a title screen. It does all of this through names that say nothing. mojo.ax is used for labels, mojo.ab for images, mojo.am for a rectangle whose fields are a, b, c and d, and mojo.c.h and mojo.c.i_2 for screen size. Scores are appended through mojo.aw.a(buffer, n). The comments repeat the problem too: they refer to mojo.c.f and to "the mojo.ah flags".

The surrounding code has already moved to readable names. Screen extends mojo.State and lays itself out with mojo.Device.width and mojo.Device.height. Observer opens overlays with MainGame.instance.pushScreen and switches screens with setScreen. It looks up entities with mojo.Entity.lookup and adds buttons with addButton(panel, id, text, image, color), and it takes its font from BaseScreen.bodyFont. This file has to follow, or it stops making sense next to them and probably stops compiling. I'll rename the call sites directly rather than add wrappers that forward the old names to the new ones. Wrappers would leave two vocabularies in the codebase, and keeping only one is the whole point of this work.

The hard part is the overloads. One letter meant different things depending on the arguments, so each call has to be mapped by its argument types. On a label, a(String, int) sets the text, a(int) sets the colour, a(Text, int) sets buffered content, and a(x, y, anchor) draws it. On an image, a(int) sets the colour and a(x, y, anchor) draws it. On the animation, j(0) gives the frame count, e(n) sets the frame, b(x, y) draws it, and a(-1) sets the colour. The rectangle fields map to x, y, width and height, in that order. It would be easy to swap setColor and draw here, or height and width. I'll keep every numeric argument exactly as it is: the anchor codes 20, 48, 34 and 33, the tints -16777216 and 1610612736, and the offsets of 24, 48, 72 and 120.

Several neighbouring names move with this. EffectList becomes TouchMap, with add and find in place of addRegion and hitTest. onMessage becomes onEvent, and the call to super.onEvent has to change with it, or other events will stop reaching the base class. goBack becomes close, and showOverlay and show become pushScreen and setScreen. Base64.image becomes Base64.sharedImage, and HighScoreScreen.font becomes bodyFont. Product.find and getProductId become findBySku and getSku. Because Screen's old addIconButton is now called addButton, the old single-id addButton has to become addBackButton. Confusing those two would put the wrong widget in the bar. Number formatting moves from mojo.aw.a to Text.append(int). I still need to check that this produces the same digits.

I'm leaving behaviour alone, including a few things that look odd. The field named slideSound is really an animation. The icon.width() call in onCreate discards its result. Tidying up either of these is a separate job, and folding it in here would hide it inside a rename. The comments get the new names, but their substance stays the same.

For verification, it should first compile against the renamed engine. Beyond that, a test should check that the hit regions for ids 2, 4 and 5 sit at the same coordinates as before. It should check that the labels read "TOTAL SCORE: n" and "LEVEL k SCORE: m", with k one-based. It should confirm that the slide animation runs for twice the frame count. For level 0, it should confirm that the title screen choice still produces 13, 10, 11 or 12 under the same conditions, and that openLevel routes every level index the way it did before.